Preconditions carries several duplicate names for the same check. checkInRange and checkRange do the same thing, and there are many main-thread and renderer-thread aliases. Callers mix these names at random, so the code is harder to read and grep. There should be one name per check, and every caller should use it.

In LocalState, setSigninState and setSignalingNetworkType both call Preconditions.checkInRange. That method only forwards to checkRange, which throws IllegalArgumentException when the value is below min or above max. The same pattern runs through the class. checkTrue wraps checkState, checkIsNull wraps checkNull, and checkEqual wraps checkEquals. checkUiThread, assertUiThread, checkOnMainThread and checkViewThread all call checkMain(true), the same as checkMainThread. assertGlThread and checkGlContext call checkBound("renderer"), the same as assertRendererThread. I'm deleting the aliases and keeping the canonical names, rather than adding deprecation shims, because the aliases add nothing. Keeping them only lets the naming drift again.

Behaviour must not change. The ranges SIGNIN_DISCONNECTED to SIGNIN_DISCONNECTING and 0 to 9 stay inclusive, because each alias did nothing but forward to its target. Every call site has to move in the same change or the build breaks. That covers ParticipantRenderer, VideoChat, the camera managers, BackgroundLoader, VideoLayoutManager and probably other files I still need to check. A compile of the whole tree is the real test. Existing tests that check an out-of-range value still throws should keep passing.